The JCE struct deserializers, GroupRec4App among them, call the input stream through opaque single-letter methods (c, a, b). That makes readFrom hard to read, review and debug. The stream calls should use descriptive names that say what they do: push type state, read a tagged field, pop type state. Decoding behaviour must not change.

GroupRec4App.readFrom calls _is.c() before reading fields. It then reads tags 0 through 10 with _is.a(...). Some calls pass only the tag and the required flag, and these fill gId, name, summary, tgName, avatar and createTime. Others pass the current field value as a default, and these fill buyNums, hasBuy, tgId, status and price. The call ends with _is.b(), whose result goes into super._jce_double_precision_. The method names say nothing. Judging by where they sit, c probably pushes some type or precision state, a reads one tagged field, and b pops that state and returns it. I am renaming them on JceInputStream to pushType, read and popType. That is cleaner than adding alias wrappers, which would leave two names for the same thing.

This is purely a rename. Every tag number, every false flag, every passed default and the order of calls stay exactly the same. Nothing about decoding should change. The same mechanical edit is needed in every struct that uses the stream. That includes ViewInfo, GroupRec, GroupBasicInfo, StageLiveBasicInfo, TgInfo and TipsContentInfo, and the required-true id reads in GroupBasicInfo and StageLiveBasicInfo must be kept as they are. Any other callers of JceInputStream still need a check. A round-trip test should confirm that a GroupRec4App encodes and decodes back to equal field values, including the case where optional tags are missing and fields keep their defaults.